The recommendation ("ploy") model gives its fields names that don't match what they hold. The analyst's user_id sits in planType. order_id, which means bought when it is above zero, sits in minCount. The buyer count is in planStatus, the match time in createTime, ploy_type in sortOrder, team_status in buyCount and is_hit in maxCount. Every screen that parses ploy JSON or updates an item after purchase has to remember these mappings, and that makes mistakes easy. The model and the screens that fill it should use names that say what each value is, and their behaviour should stay the same.

Right now MatchAnalyseFragment fills each PloyMessage through setters whose names have nothing to do with the JSON keys. It calls setPlanType with user_id, setMinCount with order_id, setPlanStatus with ploy_sell_total, setCreateTime with ball_date_time, setSortOrder with ploy_type, setBuyCount with team_status and setMaxCount with is_hit. When a purchase succeeds, the same fragment sets minCount to 100 and adds one to planStatus to raise the buyer count. PloyMessage already has some value-named aliases such as setUserId, setOrderId, setSellTotal, setBallDateTime, setPloyType and getBuyStatus, but they read and write the misnamed fields. So there are two vocabularies for the same data, and the field comments are the only thing linking them.

I'm renaming the fields themselves, not just moving callers onto the existing aliases. That lets me drop the old accessors entirely: setPlanType, setMinCount/getMinCount, setPlanStatus/getPlanStatus, setCreateTime/getCreateTime, setSortOrder/getSortOrder, setBuyCount/getBuyCount and setMaxCount/getMaxCount. With those gone the compiler flags every leftover caller. In this fragment that means the parse loop and the purchase callback, which now call setOrderId(100) and setSellTotal(getSellTotal() + 1). The other parsers also move to the new names. SubscribePloyFragment and BuyRecommendFragment now use setPloyTop, RecommendPage_AnalystMainPageActivity uses setAddTime, and the activity's seven-day filter compares getAddTime() with a strict greater-than, as it does today. Adapters and any other readers of the old getters still need a look, because removing those getters will break them until they are updated.

Behaviour has to stay exactly the same. The same JSON keys land in the same logical slots. The post-purchase order id is still 100 here, 10 in the subscribe screen and 1 in the analyst page, and only positive versus zero matters downstream. PloyMessage is Serializable, so renaming its fields changes its serialized form, and anything that persists it rather than passing it between screens is worth checking. A test should parse a sample ploy object and check that each getter returns the value of its JSON key. It should also confirm that the purchase callback leaves a positive order id and a sell total one higher than before.